Java code, and probably tests, cannot reach the logger and coroutine dispatcher dependencies that this ViewModel and similar classes hold. They need direct field access, like `viewModel.dispatchers`, without getter calls or reflection. This keeps consumers simple and makes it easy to swap in test doubles.

In OtpCodeEntryViewModel, `loginFlowLogger` and `dispatchers` are private constructor properties, so nothing outside the class can see them. `femLogger` is public, but Kotlin exposes it to Java only through a `getFemLogger()` accessor. Other view models, interactors and a presenter follow the same pattern for their dispatchers and FEM or action loggers. Code that wants to read these directly, probably Java tests or helpers, either cannot, or has to go through getters. I will make each one a public `val` marked `@JvmField`, so Java sees a plain public final field.

I could add internal getters or a test-only accessor instead. That would spread boilerplate across many classes, while the annotation is a single consistent change. Because these are constructor properties with no custom getters, `@JvmField` is allowed. Any Java callers that use `getFemLogger()` or `getDispatchers()` will stop compiling, so those call sites still need a look. A test should confirm that the field can be read from Java and returns the instance that was injected.